The stand menu decides which screen a tapped item opens by checking its menu id against a short list of known ids, but that check also accepts ids that merely end the same way. For example, "1000" counts as a match for "61000". Unrelated menu items can therefore be sent down the input or search flow by mistake. Also, if the user taps another item while the condition list is still loading in the background, that load can pick up the newer id and bean. Only exact ids should match, and each background load should use the item that started it.

Today `clickItem` tests `"60000|61000|".contains(curMenuId + "|")` and the same with `"60100|61100|"`, and the `WHAT_SEARCH_COMPLETE` handler repeats both tests. Only the end of the id is anchored by the trailing pipe, so any suffix of a listed id passes. "1000", "000" and even an empty id, which becomes just "|", all match. An item with one of those ids would then store "FromInput" or "FromSearch" in Hawk and open a navigation screen it has nothing to do with. The code's own comment already describes this false match.

The smallest fix that keeps the existing style is to anchor both ends. I put a leading pipe on the list and wrap the id in pipes, so the test becomes `"|60000|61000|".contains("|" + curMenuId + "|")`. Now only a whole id between two delimiters can match. I could swap in a Set or a switch with `equals`, but the pipe-list idiom is used in both places. Keeping it changes less and keeps the two checks visibly identical, which matters because the handler is meant to mirror the click logic. An id can't contain a pipe in practice, so the delimiter is unambiguous.

The second problem is in the background task. It calls `searchNaviWhere(isFirstBlank)`, and that method reads the fields `curMenuId` and `naviWhere` whenever the executor gets to it. A second tap before then overwrites both fields, so the request goes out with the wrong id. I'll capture both into final locals at click time and pass them in, and `searchNaviWhere` will take them as parameters. Because the parameters shadow the fields, the rest of that method body, including wherever it fills in the bean, uses the captured values without further edits. I still need to read the rest of the method to confirm it has no other field access that should also use the captured values. The `WHAT_SEARCH_COMPLETE` branch still reads the field `curMenuId` when the message is handled. This change only corrects its match test there.

A test should check that "60000", "61000", "60100" and "61100" pick the right branch. It should also check that "1000", "000", "100" and an empty string match neither. For the background load, stub the request and tap a second item before the executor runs. The request must then carry the first item's id and fill the first item's bean.